Several chart library classes have names that say nothing, such as `a_2` and `b_2`. The same short names also recur across different packages: renderable series, axes and coordinate calculators. Anyone reading the mini chart view, or the chart base classes that use these types, has to open each one to learn what it is, and an unqualified `a_2` in one package is easy to mistake for the one in another. Each of these classes should get a name that describes its role. The code that uses them should read clearly, and chart behaviour should stay exactly the same.

In the mini chart view, the volume bars are built as a `renderableSeries.a_2`. That object is given `volumeSeries` as its data series and kept in the `smaRenderSeries` field. The candle series is read back through a local typed as `renderableSeries.b_2`, in both the style setup and the theme refresh path. `BandRenderableSeries` extends `b_2`, and `ColumnRenderableSeries` extends `a_2`, so these are really a two-line series base and a column series. Elsewhere, `ChartBase` creates and casts `axes.a_2` as its axis painter layout. It gets coordinate calculators from `coordinateCalculators.b_2.a(...)`, and `CoordinateChartBase` builds `coordinateCalculators.a_2` as a linear scale. Three unrelated classes share the name `a_2`, which is the core readability problem.

I'll rename the classes themselves: `ColumnSeries`, `TwoLineSeriesBase`, `AxisPainterLayout`, `AxisScales` and `LinearAxisScale`. Then I'll update every reference. The alternative is adding thin descriptive subclasses or wrappers while leaving the old classes in place. That would keep two names for one type, and it would break the casts in `ChartBase`, which need the exact layout class. Java has no import aliasing, so renaming is the only way to make call sites honest. I'll keep the fully qualified `TwoLineSeriesBase` references in the view as they are now. Member names like `a`, `b`, `c` and `e` on the layout class are left alone this round, so the scope stays a pure type rename. The field name `smaRenderSeries` also stays, even though it holds the volume columns.

Every file that names these classes must change together, or the build breaks. That includes the two series subclasses, both chart base classes, and probably more callers that still need a look. Anything that looks classes up by string name, such as reflection, proguard rules or serialized state, also needs checking. Tests should confirm that the project compiles and that the mini chart still draws candles and volume columns with the same theme colours. Axis layout and coordinate mapping should produce the same results before and after.